SpeedTestViewModel and the shared view model factory depend on an opaque short-named wrapper (e0_2, with d() as its clear hook) instead of the androidx ViewModel API. They should use ViewModel and ViewModelProvider.Factory directly, so readers can follow lifecycle behaviour and clearing still stops a running test.

Right now SpeedTestViewModel extends e0_2, and e0_2 extends ViewModel. The wrapper overrides onCleared() and forwards it to d(), and SpeedTestViewModel overrides d() to call stopTest(). That extra layer hides the ViewModel contract behind unclear names. I will make SpeedTestViewModel extend ViewModel directly and override onCleared() to call stopTest(). The wrapper then only needs its b() bridge to clear(), so its onCleared/d forwarding goes away. I am not keeping d() as a hook inside e0_2, because e0_2 is named only by a ComponentHolder kind the app never creates. That means no remaining subclass of e0_2 overrides d().

ViewModelFactory changes along with it. It implements ViewModelProvider.Factory instead of g0_2, and its a, b and c methods return ViewModel instead of e0_2, including the cast on the initializer result. Tests should check that clearing the view model still calls stopTest() exactly once, and that the factory still returns the expected instance for each kind.